The class that backs several lazy initializers and background jobs does not build cleanly. It posts a notification through a fragment ID field and a builder method that do not resolve. Two of its branches, one for the event switcher screen and one for the navigation drawer, construct a preferences object where a badge drawable is expected. It should compile against the standard APIs and hand back the right object.

Today the notification branch calls notificationManager.notify with aboutFragment.fragmentId and notificationBuilder.build2(). Neither looks like a real member of Fragment or the notification builder, so this probably fails to compile. The fix is to use the public getId() and the normal build(). The notification ID stays the fragment's ID, and the null check on the NotificationManager stays as it is. In case 13 and in the NavigationDrawerFragment branch, the code returns new AppPrefs(context). Because invoke() returns Object, the compiler cannot catch a wrong type here, so a mismatch would only appear as a ClassCastException in whoever consumes the lazy value. I plan to return BadgeDrawable.create(context) with the activity or requireContext(), which is probably what those callers cast to. I still need to check that they do.

This is part of a wider cleanup of references that do not resolve. Other call sites move from applyPadding and applyInsets to setPadding and setContentPadding. BaseDialog locals become AlertDialog or DialogFragment. LayoutChangeCallback becomes PaddingLayoutListener, which gains a case 2 for the speaker scroll view padding. A test should check that each of these lazy branches returns an object of the type its consumer casts to, and that the notification is posted under the fragment's ID.